The track element class still uses leftover names in its constructors and child traversal: `iType` and `iRenderAttribute` as parameters, and `temp` as the loop variable when gathering children. The private constructor's Javadoc even says "ordinaltype". These names hide what the values are. A raw type ordinal and a render attribute array read like Hungarian-prefixed temporaries. Rename them to say what they hold so the class reads like the rest of the SDK. Nothing about behaviour may change, native construction included.

The private constructor receives `iType` and stores it into `typeOrdinal`. Native code calls this constructor and passes the type as a raw ordinal of SKTrackElementType. The private constructor also takes `iRenderAttribute` and stores it as `renderAttributes`, and the public constructor takes the same parameter name. In the child-listing method, a variable named `temp` holds the first child from `getfirstchildelement(this)`, then each sibling from `getnextsiblingelement`. None of these names says what the value is.

I will name the parameters after the fields they fill: `typeOrdinal` and `renderAttributes`. Then the assignments must be written as `this.typeOrdinal = typeOrdinal` and `this.renderAttributes = renderAttributes`. Otherwise the parameter shadows the field and the field silently stays at its default, which is the one real risk here. The public constructor still computes `typeOrdinal` from `type.ordinal()`. It has no parameter by that name, so its `typeOrdinal` assignment needs no `this.`, while its render-attribute assignment does. The Javadoc tags must change with the names, and "ordinaltype" should read "type ordinal". I keep the comment that the array is stored as passed, not copied, because that stays true. In the loop, `child` is the honest name, and the null-first-child leaf case still returns an empty list.

Renaming parameters should not affect the native side, because the parameter types and their order stay the same. Native lookups usually key on the signature, not on the names, though I should confirm how the native code looks this constructor up. The same cleanup is going on in sibling classes such as the tracks file's `iType`, so I will keep the naming consistent. A test should build elements through both constructors and check that `typeOrdinal` and the render attributes read back as passed. It should also walk a leaf and a multi-child element to confirm the order and count of children.